When writing a captured image to disk fails, the save routine reports an error and then, once the stream closes cleanly, also reports success. The caller gets two contradictory results for one save. Success should be reported only when the bytes were actually written and the file closed.

Right now `ImageSaver` opens a `FileOutputStream` and writes the bytes inside a try. An `IOException` there posts an error callback to the main thread. The finally block then closes the stream if it was opened and, if `close()` doesn't throw, posts `callback.onSuccess()` unconditionally. So when `write` fails but `close` succeeds, the callback fires an error and then a success. The comment only claims success comes after a clean close, and the code likewise only checks the close.

The smallest fix is to record the write failure in a local flag set in the catch, and post success from the finally only when that flag is clear. I'd rather not move the success call into the try, because success should still wait until `close()` returns. If `new FileOutputStream` itself throws, `output` stays null and nothing in the finally runs, so that path was already fine. Another `ImageSaver` has the same pattern with `onComplete()` and needs the same guard. A test should force `write` to throw with a good `close`, then assert exactly one error callback and no success. It should also check that a normal save still reports success once.